In the soup selection screen, a couple of names are misleading. The user-update task is stored in a variable called `getRewardList`, and the progress dialog helper takes a boolean called `state` that is really the cancelable flag. Rename them so the code reads as what it does.

In `updateUser()`, the `AsyncHandler` that shows the "Updating" message and refreshes the user is stored in a local called `getRewardList`. That name was probably copied from a reward-list loader, and it suggests the wrong operation to anyone reading the code. I'll call it `update` and change the matching `execute()` call. Nothing else inside the listener refers to the local, so behaviour stays the same.

`showProgressDialog(String, String, boolean state)` passes `state` to `ProgressDialog.show` as the cancelable argument. The Javadoc has to explain this ("state is the cancelable flag"). Naming the parameter `cancelable` makes that explanation unnecessary, so I'll shorten the comment to keep only the dismiss-first and always-indeterminate notes. Callers pass the value by position, so they need no edits. There is no behaviour to test. It only needs to compile, and I should check other callers and subclasses, which probably compile unchanged.